When multiline properties are loaded, the last value in the file picks up an extra trailing newline that the file does not contain. This happens because the parser adds an end-of-input marker line and treats it like a blank continuation line. The last property should load exactly as written, with no added newline, the same as every other property.

The loader appends a dummy line, "$$EOF$$", to the file contents. This forces the value still being collected to be stored after the split loop ends. The marker has no '=', so it falls into the else branch. While collecting, that branch treats a line that is blank or starts with the marker the same way and appends "\n" to val. So the final multiline value always ends with a spurious newline, and the comment above the marker even describes this behaviour. The fix is to keep the marker out of the collecting branch entirely: collect only when the line does not start with eof, and drop the eof case from the blank-line test. Blank lines inside a value still add a newline, so gaps in the middle of a body are kept.

I prefer this to trimming a trailing newline after storing the value. Trimming would also strip real trailing blank lines that the author wrote into the last value. Now the marker line simply falls through and still drives storing the old value, which probably happens in a branch I should check. The comment should now say the marker adds nothing. A test should load a file whose last value has continuation lines and internal blank lines, then assert the exact stored string with no trailing "\n". It should also cover a single-line last value.